The session field that carries the ad-free JSON extension is named `deviceType`, but it is neither a device type nor related to the `deviceType` argument passed to the integrator callback. The shared name makes the two easy to confuse. The field is what the ad request sends as `extend` for ad position "1". Its naming, and the names of the surrounding session values, should say what they hold, so the ad and free-ad code can be read and maintained correctly.

In the ad request, only ad position "1" adds `stype` "1,2" and puts `Session.deviceType` into `extend`. That raw value is signed. After signing, when the value is non-empty, it is replaced by its URL-encoded form. If it is empty, the same raw value is written back. If encoding throws, the raw value stays. The free-ad request fills this field with either `buildFreeAdExtend()` or the callback's JSON, once `isFreeAd` approves it. So the field holds an extension string, not a device type. Meanwhile a real `deviceType` is passed to `onCheckADControl`, and the shared name is the confusion. I'm renaming the Session field to `adExtend` and updating every reader and writer. I'm keeping it a plain field rather than adding accessors, to match how the other Session fields are used. I also compare against the literal "1" instead of `String.valueOf(1)`, which gives the same result.

Behaviour must stay identical: the signing order, encoding, and empty and exception paths do not change. Other code that still reads `deviceType` probably needs a look, because it will fail to compile until renamed. A test should pin down that, for position "1", the signed value uses the raw extension and the sent value is the encoded one. It should also check that other positions get neither `stype` nor `extend`.